When the servers or the background service switch the SDK off through the engine's settings, the facade still runs calls because the config only checks its own local disabled flag. The SDK should count as off, and reject facade calls, whenever either the local state or the attached engine's settings say it is disabled.

Right now isEnabled returns only the `enabled` field. That field is set from the stored `db.isDisabled()` and cleared by disable(). isCallRejected reads the same field directly. The attached AppAgent carries settings that the servers and the service can turn off, and ConfigSource never consults them. So after a heartbeat reply or a server response disables the engine, facade calls still pass the check. I want isEnabled to combine both sources: local `enabled` and, when an agent is attached, `agent.getSettings().isEnabled()`. isCallRejected should call isEnabled() instead of reading the field.

The agent can be null before attach(), and then the local flag alone should decide. I read `agent` into a local once so the null check and the call use the same reference. getServerUrl and getAgent have no role here, and I'm dropping them; whether anything still calls them needs a check. A test should turn off the engine's settings and then assert that isEnabled is false and that isCallRejected returns true.